The view class that hosts plugin content, the camera preview and the text control is hard to read and easy to get wrong because it passes bare numbers to Android APIs: camera facing, view visibility, measure spec modes, screen orientations and surface types. Comments are the only explanation of what those numbers mean. The public method that positions the dummy text control also has a stray "b" in its name (setDummybTextControl); it should be setDummyTextControl. The class should say what it means directly, with no change in behaviour.

This class passes integer literals straight into platform calls. It compares `localCameraInfo.facing` against 1 when picking the front camera and again when computing the preview rotation. It calls `setVisibility` with 0 and 8 for both the view itself and the preview `surfaceView`. It measures the external video icon with a mode of 1073741824. It requests orientation 7 or 6 on entering fullscreen, and calls `setType(3)` on the surface holder. Each literal matches a named platform constant, and in places a comment exists only to explain the number. The code works, but a reader has to know or look up each value, and a wrong digit would be hard to spot.

I will switch each literal to the platform constant with the same value. That means `Camera.CameraInfo.CAMERA_FACING_FRONT` for 1, `View.VISIBLE` and `View.GONE` for 0 and 8, and `View.MeasureSpec.EXACTLY` for the measure mode. It also means `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT` for 6 and 7, and `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS` for 3. Because the values are the same, behaviour cannot change, and that is why I choose this over any larger rework. `ActivityInfo` needs a new import. `View`, `Camera` and `SurfaceHolder` are probably imported already, since the file uses those types, but the build will confirm it.

The fullscreen callback currently uses two locals, `j` and `i`, where `i` is first copied from `j` and then perhaps overwritten. I will fold them into one `orientation` variable. It starts at sensor portrait and becomes sensor landscape only when `contentWidth > contentHeight`. The comparison stays strict, so equal width and height still give portrait. The `isDesktop()` guard stays as it is. The comments that existed only to decode 6, 7 and 3 can shrink to the part that explains intent, such as older platforms needing push buffers for a camera preview.

The rename of `setDummybTextControl` is the only part that can reach beyond this class. Inside the class, `onEvent` calls it, and I update that call. Because the method is public, I still need to search the project for other callers. I also need to check whether native code looks it up by name, the way the `...NativeCallback` methods are probably reached. If anything resolves it reflectively or through JNI, that lookup string must change in the same step. Otherwise the text control would quietly stop being placed.

I am deliberately leaving some numbers alone. These are the 224 by 160 icon size, the 50 width and the +10 on the text control layout, and the rotation arithmetic modulo 360. They are real dimensions and angles, not platform enum codes, so named platform constants would not clarify them. The rotation branches keep the same front-facing and back-facing formulas; only the comparison they test now reads clearly.

For testing, the point is that nothing observable moves. A test should check that entering fullscreen with wider content requests sensor landscape, while equal or taller content requests sensor portrait. The visibility callback should set the view visible for true and gone for false. The camera selection should still pick the first front-facing camera. The rotation result should be unchanged for both front-facing and back-facing cameras. A compile-level check that no caller still uses the old method name would catch a missed rename.